There is no end-to-end check that composing and sending a mail in the CRM app actually works. A user opens 工作 → 邮件, starts a new mail, addresses it to a colleague, fills in a subject and body, and presses send. Afterwards the mail should appear in the 已发送 (sent) folder, which is reached from the folder drawer on the mail list, with its subject and body visible. This flow should be covered by the app-driver feature tests, so regressions in compose, send, or the sent-folder listing are caught before release.

The feature tests in FeedJobsTest drive the real app through AppDriver. They log in with the demo account and click through screens by text or view id. The existing mail test opens the mail list and checks a preview showing "季度报价单" and "李四". Nothing yet exercises the send path. That is the part most likely to break quietly, because it involves the compose screen, address entry, the send action, and the folder listing afterwards.

I want to follow the user's path closely. From the mail list I press bottom_right and expect MailSendActivity to come up. The recipient goes into toAddress_view, which is a MailAddressView. Its text field is nested, so I reach it through getMailAddressView().getmEdit(); that accessor name is odd, but it is what the widget offers. Subject and body go into et_theme and et_new_content. tv_right_next sends, and the app should then return to MailListActivity.

Reaching the sent folder is the awkward part. The drawer's slide animation probably doesn't progress under the driver, so I open drawer_layout at Gravity.END with animate false. The folder list is a PullToRefreshExpandableListView. I don't click by text. Instead I first assert that "已发送" is among its texts. Then I compute the flat position of group 4, the fifth group, add the header count, and call performItemClick on the child at that position minus the first visible position. This fixed index assumes the group order stays stable. The text assertion only confirms that 已发送 is listed, so a reordering would still open the wrong folder rather than fail clearly.

The assertions should establish two things. The list shows the subject "合同草稿" as text. The body "请看一下合同草稿。" appears on screen, probably as a preview snippet, so I check screen() rather than texts(). For this to pass, the demo backend behind AppDriver probably needs to accept a send and return the new mail in the sent folder. I still need to check that part in the other files. I also need to import MailSendActivity and MailAddressView.